The flight-rename test in ItineraryTest seeds the flight with a "GMT" time zone, so it never shows that editing a flight leaves a real regional zone alone. Seed a realistic zone and check that the zone stored in Firestore survives the rename.

The test writes a flight document "fl-c10" under the trip's "flights" collection with "time_zone" set to "GMT". It caches a schedule file, opens home, and renames the flight. It then asserts only on the stored name and on the visible row. With "GMT" as the seeded value, the test would probably pass even if the edit path wrote back a default or UTC-like zone, because the result would look almost the same. It can't tell whether the app keeps the zone it was given.

I'll seed "Europe/Madrid" instead, which fits a Barcelona flight from MAD. After the rename, I'll assert that the Firestore document still holds "Europe/Madrid" for "time_zone". I'm changing the seed rather than adding a separate test because this scenario already goes through the full edit-and-save path. Whether the cached SCHEDULE or the "at(10, 0)" departure depends on the zone still needs a look, so that the row assertion keeps matching. No production code changes here. The test's job is to pin down that a save doesn't overwrite the zone.